The profile editing screen is an empty placeholder activity. The profile screen opens it and waits for a result, but nothing happens there. Signed-in users cannot see their name on it and cannot sign out. Signing out should ask for confirmation first. It should then clear the user's stored data (tokens, cards, phrases, challenge progress) and make the user anonymous everywhere the status is followed. It should also close the screen and report the sign-out to the profile, so the profile shows the user as signed out.

The edit profile activity today is a bare AppCompatActivity. Its only content is the Contract that parses a result: an AccountEvent name read from ACCOUNT_EVENT_KEY, kept only when the result is RESULT_OK. Nothing ever sets that result. I plan to turn it into a BaseActivity with injected collaborators: a launcher for the sign-out confirmation dialog, a navigator that sets the result and finishes, an event handler, and a view model factory. The generated component in this file has to wire all of that. It needs an injectEditProfileActivity method, a matching entry in the factories map, and the theme set the way other activities get it.

The view model needs a username stream and a way to sign out. For the username I build a GetUserStatusUseCase over StoredTokenUserStatusProvider, which reads AuthorizationPreferences and decodes the token claims, and pass it the shared userStatusNotifier(). For the sign-out I use UserDataRemover, which I take from userManagerProvider. That is the same stored-user instance the sign-in writes tokens through, so sign-in and sign-out act on the same stored user. The IO dispatcher runs the data removal. I also expose getUserManager() on AppComponent so other code can reach that instance. Inside the component I call userManagerProvider.get() directly rather than constructing a new manager.

One edge case: after the data is removed no token is left, so I push UserStatus.Anonymous explicitly through the notifier. Screens following the status then update without waiting for a fresh token read. If the user cancels the dialog, the activity sets no result, so the Contract returns null. A Robolectric test should cover the full path. A sign-in while the profile is open should show the name. Opening edit and confirming sign-out should leave the stored data cleared. The profile should receive LOGGED_OUT and show the user as signed out.